The barcode helper's entry points have single-letter names such as `l`, so callers that render Code 128 barcodes can't tell what they call. Date field extraction also lives in the barcode helper. Callers should read clearly and stay tied to a barcode helper only for barcodes, without any change in behaviour.

Right now `DeliveryListFragment` builds its barcode with `BarcodeBitmaps.l(code, width, height, null)`. The width and height come from `R.dimen.width_barcode` and `R.dimen.height_barcode`. When the call returns null, the fragment shows `barcodeErrorView`. The membership card, maintenance, search-and-gift, payment and prepaid-charge screens all use the same `l` call. `DateValidator` separately uses `BarcodeBitmaps.i`, `g` and `b` for year, month and day. The names say nothing, and the date logic has nothing to do with barcodes. So I'm renaming the barcode entry point to `code128`. The date accessors move into their own `DateFields` helper instead of getting better names inside `BarcodeBitmaps`.

Every call site keeps its arguments exactly as they are, including the null hints and the zero-margin hint maps. The null-bitmap error paths also stay untouched. Any test should check one thing. `code128` must return the same bitmap the old method did for valid input and still return null when encoding fails. `DateFields` must give back the calendar year, a month numbered from 1, and the day of the month. I still need to search for any remaining callers of the old names.